The course-creation screen does not build cleanly against the project's RxJava setup. Its network calls for loading the school's courses and creating a course refer to scheduler and callback types through short, unclear names rather than the standard reactive library types used elsewhere. The screen also sets up its views on its own instead of through the shared activity base class. The screen should compile, load and create courses on a background thread with results delivered on the main thread, and initialize its views the same way the other activities do.

Today the activity imports `c.b.d.g` and `c.b.i.a_2` and uses `c.b.a.b.a_2.a()` and `a_2.b()` in both `loadCourses` and the create-course request. Their intent is clear from context: the callbacks take an `Object` through `accept`, and the two calls select the observe and subscribe schedulers. What they actually resolve to is unclear, and they do not match the reactive types the rest of the app should use. I will replace them with `io.reactivex.functions.Consumer`, `Schedulers.io()` for `subscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. The callbacks stay raw and untyped, with the casts to `JsonResult` and `Throwable`, so `handleResult` and `handleError` behave as before. I could add generics the way `PlaybackActivity` does, but I'll keep this change to the types only.

The second problem is `initViews`. It is private, and `onCreate` calls it directly before `initAdapter` and `initListeners`. `BasicActivity` probably declares a protected `initViews` hook and calls it from its own `onCreate`. If so, the private method either hides that hook or leaves the base class doing nothing. I will make it a protected `@Override` and drop the explicit call. That only works if the base class runs `initViews` after setting the content view and before `super.onCreate` returns. Otherwise `initAdapter` would touch null views. I still need to check that order in `BasicActivity`, and also check that no other subclass now has views set up twice.

The same migration applies across sibling screens such as `CreateClassActivity`, `CreateStudentActivity`, `QuizContentActivity`, `PlaybackActivity` and `PlayLiveFragment`, so those files are moving together. A test should confirm three things: views such as `newCourseContainer` and `courseNameInput` are non-null once `onCreate` finishes, `initViews` runs exactly once, and both the course-list and create-course results arrive on the main thread so the `notifyDataSetChanged` calls on `courseAdapter` are allowed.